The generated event classes no longer match one shape. Some override toProtoEvent, toPropertyMap or getTargets, others c, a or f. They use different return types, such as Map<String, Any?>, Map<*, *> and List<Any>, and they lean on the unnamed singletonStringPair helpers. WeightPerformanceScreenView should follow the same PaltaEvent contract as the other events, so the set builds and behaves the same way everywhere.

WeightPerformanceScreenView builds its property map through "source_path".singletonStringPair(sourcePath), which is imported from the unnamed package. It also declares a() as Map<String, Any?>, overrides toProtoEvent, and types f() as List<Any>. The sibling classes are moving to a(), c() and f() with the signatures Map<String, Any>, ProtoEvent and List<String>, and they drop the helper import. So this class probably no longer matches the PaltaEvent members it overrides. I will build the single pair inline as listOf<Pair<String, Any?>>("source_path" to sourcePath) and keep the existing mapNotNull/toMap filter. That fits the tighter Map<String, Any> type and needs no shared helper. I could keep the helper and only retype the methods, but the other events are dropping it, and inlining removes a dependency whose behaviour is unclear.

I am renaming toProtoEvent to c() and narrowing f() to List<String>. The proto body stays as it is, with the null guard on the source path. A test should check that a null sourcePath yields an empty a() and a proto with the field unset. A non-null path should yield {"source_path": path}, and f() should equal [Target.PALTA.value]. The other generated events still need a look to confirm they compile against the same interface.